The subscription screen no longer lines up with the code around it. The fragment still uses the old names for the view model's state, offering and purchase calls, and for the corporate sub-screen's close and success callbacks. Its host activity and the generated layout bindings have moved on too. The screen needs to build again and keep its current behaviour. Picking annual, monthly or lifetime should still start a purchase right away. A valid promo code should still switch to that offering. The corporate flow should still close or report success. Hosts also need a plain setter-style way to register for a successful subscription.

Right now `SubscriptionFragment` talks to its view model through `viewModel.state`, `viewModel.setOffering(offering)` and `viewModel.purchase2(...)`. It implements `CorporateSubscriptionFragment.OnCorporateSubscriptionListener` through `onClose()` and `onSuccess()`. As far as I can tell, the view model now exposes its state through a `getState()` call, loads an offering with `populateSubscriptions`, and starts a purchase with `purchase`. The corporate listener interface now names its callbacks `onCloseClicked` and `onSubscriptionCompleted`. The fragment is the odd one out, so the fix is to bring its call sites in line with those names rather than add aliases back on the other side. Aliases would leave two names for the same thing.

The bindings are part of the same mismatch. The generated `FragmentSubscriptionBinding` has to expose `annualBtn`, `monthlyBtn`, `lifetimeBtn`, `content`, `errorView`, `fragmentContainer` and `loadingView`, because the selection handlers already use the three button fields. `CorporateSubscriptionBinding` and `FragmentContainerBinding` get the same kind of renames, such as `btnRemove`, `loading` and `btnOverflow`. In `SubscriptionActivity`, the 32dp top padding currently goes on `binding.fragmentContainer`, and that isn't a field of `FragmentContainerBinding`. It should go on `binding.coordinator` instead. That field exists there, so the padding lands on the coordinator layout. Its bounds may differ from the old target, so I'll check the screen visually.

I also want a Java-friendly `setOnSuccessListener(listener)` next to the public `successListener` property. Hosts can then register in the same setter style as `setListener` on the corporate fragment and `setOnPromoCodeEnteredListener` on `PromoCodeDialog`. It only assigns the property, so `notifySuccess` keeps working unchanged.

Behaviour has to stay exactly as it is. On the promo path, the offer dialog still opens before the offering switch, which now goes through `populateSubscriptions`. On selection, the purchase still starts immediately with no confirm step. Monthly stays highlighted after its purchase call only when the annual button isn't visible. After the lifetime purchase call, monthly is highlighted only when both annual and monthly are hidden. The state observer stays bound to `viewLifecycleOwner`, so a recreated view doesn't stack observers.

A test should check three things. First, each plan button hands its own `Package` to `purchase` with the activity. Second, those highlight rules hold for the different visibility combinations. Third, the corporate listener's `onCloseClicked` closes the corporate fragment and `onSubscriptionCompleted` reaches whatever was registered through `setOnSuccessListener`. It is also worth checking that a `FailedToLoadSubscriptions` state still reaches `showError` through the renamed state accessor.